ShadowImageView only sets up its shadow paint and rectangle when built with the (Context, AttributeSet) constructor. Built from code or with a style attribute, those fields stay null and drawing fails. The shadow is also placed wrongly whenever the view's left edge is not zero. It should work with every constructor and be centred on the view itself.

At the moment only the two-argument constructor creates shadowPaint (white, anti-aliased), shadowRect and the rest of the setup. The one-argument and three-argument constructors just call super. So a ShadowImageView created in code, or inflated through the defStyleAttr path, draws with null fields. I'm moving that setup into a private init() and calling it from all three constructors. That is simpler than chaining each constructor to the two-argument one, and it keeps each super call as it is so defStyleAttr still reaches ImageView. The setup only creates objects, so running it after super is fine. I should still check whether anything in it depends on attrs.

The second problem is the centring. shadowLeft is computed as (right - roundedWidth) / 2f. That only centres the shadow when left is zero. Once the view is offset inside its parent, the shadow shifts by left / 2. Using right - left gives the view's own width, whereas the comment describes centring within 0..right. A test should build the view with each constructor and draw it without a crash. It should also lay out the view at a non-zero left and check that shadowLeft comes out as (width - roundedWidth) / 2.